The drag-to-reorder test for the sort screen also pins a feedback-item sort mode (type 1003). That mode returns result code 1000 instead of its own type and carries no side list. It is not behaviour this suite should lock in. Scope the test to the sort modes that carry a side list and report their own type as the result code. The test should still check that dragging the first row to the end reorders both the rows and their question types. Tests that pin incidental behaviour get in the way and make it harder to see what the screen must do.

Right now `dragFirstRowToLast` builds the `SortActivity` intent with `Type`, `Data` and `QuestionData`. It adds the side list only when `sideKey` is non-null. It drags the first row of the given list below the last and taps `imageLeftBtn`. Then it asserts the result code as `type == 1003 ? 1000 : type`. Both the null check and the ternary exist only for the final block of the test. That block sorts three `FeedbackItem`s under type 1003 with no side extra and expects code 1000. So the helper is shaped around one mode that I no longer want the suite to pin.

I am dropping that block entirely rather than keeping a separate path for it. Once it is gone, every remaining caller, such as the 1002 call with `IdpCompetencies`, passes a real side key and expects its own type back. So the helper can chain `putExtra(sideKey, side)` unconditionally and assert `assertEquals(type, resultCode)` directly. Leaving the conditional and the 1003 remap in place would keep dead branches that still describe the removed mode. The `FeedbackItem` import also goes, because nothing else in the test uses it. One consequence is that the helper now assumes a side key is always given. If a later case needs a mode without a side list, the conditional would have to come back. For now I would rather keep the helper honest about what it is used for.

What the test must still pin is this. For each remaining mode, the returned `Data` equals the rows with the first moved last. The side list, for example `IdpCompetencies`, comes back as expected. `QuestionData` is reordered in step with the rows. The result code equals the requested type. The same pruning is happening in other test classes, and `MainScreenJobsTest` gains a per-user check on help pages. None of that touches this helper, so no other change is needed here.